In the face guide retouch screen, every face-data frame that meets the tooltip conditions schedules a tooltip to appear 500 ms later. These pending tooltips are never cancelled. When frames arrive quickly, several tooltips stack up and fire late. A tooltip can also appear after a newer frame has already decided that no tooltip is wanted, or after the controller's subscriptions have been torn down. Only the tooltip from the most recent frame should ever be shown. Stale ones should be dropped and cleaned up with the controller.

Right now applyFaceDetectResult calls HandlerUtils.postDelayed with showDelayedTooltip and 500L whenever the guide conditions pass. Nothing keeps a handle to that post. A later frame that takes the other branch and calls hideNoFaceTooltip cannot stop a tooltip already queued from an earlier frame, so it can pop up 500 ms later and contradict the current state. The disposal path probably can't reach these posts either, so a queued tooltip could fire after everything else is disposed.

I'll make the delay an Rx timer instead. Observable.timer(500L, TimeUnit.MILLISECONDS) goes through RxUtils.applySchedulers, which probably puts it on the main thread. The resulting Disposable goes into a new tooltipDisposable field and into the shared disposables. That way it gets torn down with the other subscriptions, the same way timerDisposable is kept. I could have kept the Handler and removed callbacks by token, but the class already manages its lifetimes through disposables, so using the same mechanism keeps things consistent.

At the top of applyFaceDetectResult I'll remove any pending tooltipDisposable from disposables and null the field. I have to do this before the early returns, so every new frame cancels the old tooltip whichever branch it takes. I need to check that disposables is a CompositeDisposable: remove also disposes, and delete would not. The class header comment should list tooltipDisposable as kept state. A test should push two qualifying frames less than 500 ms apart and expect exactly one tooltip. It should also push a qualifying frame followed by a non-qualifying one and expect none.